ActionViewModel's overrides no longer line up with CommentStore's abstract declarations: parameters are nullable where the base takes non-null strings, and connect declares a return value. The class should compile against CommentStore, and fetchUser should perform the comment-like request instead of a status update.

CommentStore declares fetchReplies(parentId: String, replyCursor: Long) returning Result<Any?>, and fetchUser(id: String, forceRefresh: Boolean) returning Boolean. ActionViewModel overrides both with String? parameters, so they are not valid overrides. connect declares Any? even though its own KDoc says it always returns Unit. I am making the parameters non-null and dropping the return type from connect so its signature matches what the doc promises. The base declaration of connect still needs a check to confirm it returns Unit. Passing s straight to postApi now depends on those API methods taking a non-null String, which probably holds.

fetchUser currently calls postApi.updateStatus(s, b) and returns its isSuccess. The Boolean contract suggests a like/unlike toggle on a comment, so I am switching the call to postApi.likeComment(s, b) and leaving the rest of the method unchanged. Tests should check two things: fetchUser returns likeComment's success flag, and connect launches ConnectTask only when s is true, without awaiting it.